The test sources have long import blocks that spell out one class at a time from the same package: Activity, Application and Dialog from android.app, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. We want these blocks shorter and consistent across the test suite so that headers are easier to read and maintain.

This test class imports android.app.Activity, android.app.Application and android.app.Dialog separately, and likewise Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll fold each group into a single on-demand import. The rest of the test suite is getting the same treatment, so this file should match. Nothing in the test body needs to change, because the class names it uses stay the same.

The thing to watch with wildcards is ambiguity. If a simple name used in this file exists in both android.app and another wildcard-imported package, the compiler reports it as ambiguous. Here the only other wildcard is org.robolectric.*, and the names I rely on probably don't clash. The single-type imports that remain, such as ShadowDialog and ShadowLooper, take precedence anyway. The check is that the test class still compiles and its existing tests still pass. No new assertion is needed.